When a grid has calcFooter enabled but its data section has no records, footer cells whose expressions are aggregates such as avg("amt") or sum("amt") fail to produce values. The export should still succeed in that case, with those footer cells showing 0.

In calcExpData, when a footer expression names a statistic, the code looks up the per-column Hashtable (via footerResult.get(cellString) in the sum branch) and then calls hash.get(...) with keys like sum("amt") or avg("amt"). With no data rows, nothing is ever accumulated for that column, so the hashtable is probably absent and hash is null. The existing comment already says a statistic that was never accumulated should count as "0", and the code does handle a null cellData that way. But it dereferences hash before it ever reaches that check.

The smallest fix is to treat a null hash the same as a missing key: yield null cellData in both branches and let the existing zero fallback apply. I prefer that to pre-seeding footerResult with empty tables, which would mean finding every place the tables get built. The test should cover an empty <data> with avg and sum footer cells and assert that both land as numeric 0 in row 1.